When the server answers with an error status and no body, the app crashes. Logging in fails this way, and so does opening the dashboard. Instead, the login screen should show the server's status message and stay open. The dashboard should stay on its home view with an empty attendance summary.

Today LoginActivity's onResponse calls response.body().getResult() straight away. Retrofit gives a null body for a 500 reply with no content, so the login crashes with a null pointer. The dashboard's callbacks probably read the body the same way, and they still need a look. The fix is to check for a null body first and toast response.message(). I prefer that to routing on isSuccessful, because it matches the shape of the existing if/else and it covers any empty reply. The dashboard callbacks need the same guard.

The test pins down both screens. It points the proxy at a server that answers 500 with no body and submits a login. It waits for one error reply, then checks the toast reads "Internal Server Error" and that login is not finishing. Next it logs in against the real server and switches back to the error port. It builds MainActivity and waits for three more error replies. It then asserts the attendance summary is empty and that the container still holds HomeFragment.